When a caller cancels a cart-items fetch, for example because the screen goes away, the generic error branch catches the cancellation. It then reports it as a "GeneralException" error result. Cancellation should stop the flow quietly, and only real failures should show up as errors.

In getCartItems, the catch chain ends with a catch of Exception that hands everything to handleException with the "GeneralException" label. In kotlinx.coroutines, CancellationException extends Exception (through IllegalStateException), so that last branch catches it too. The coroutine is already cancelled at that point. Swallowing the exception and trying to emit an error state breaks structured cancellation and probably produces a spurious error. The same pattern appears in the other request helpers, such as updateCartItem, the order and category fetches, and place order, so they all need the same fix.

The smallest fix is to rethrow CancellationException at the top of the generic branch. I could add a separate catch for it instead, but rethrowing inside the branch keeps the existing ordering and the "keep this last" comments intact. The narrower ResponseException and JsonConvertException handlers are unaffected. A test should cancel the collecting coroutine mid-request and check two things: no error result is emitted, and the job ends as cancelled. It should also check that an ordinary exception still yields "GeneralException".